The immunization grid shows wrong cells once it scrolls or views get recycled. The first row should hold the immunization names, every later row should start with its dose number, and the rest should be dose cells. Today the layout a cell gets and the text it shows depend on how many cells have been created and bound so far, not on where the cell sits. That only works when every cell is created and bound exactly once, in order. Any cell should show the correct layout and content no matter when or how often it is bound.

Right now `onCreateViewHolder` picks a layout from the `indexParent` counter. The first `list.size()+1` holders it creates get the name-row layout. After that, a holder gets the column-header layout when `indexParentHeader == indexParent`. `onBindViewHolder` works the same way. It reads `indexListHeader`, `indexDetailContent` and `indexListContent` and advances them on every call. The method comment already admits the weakness: the counters match only while cells are created and bound once each, in position order. RecyclerView promises neither. Scrolling back rebinds old positions, holders are reused across positions, and rows can be bound out of order, so names, dose numbers and cells drift. Position 0 also matches no bind branch, so a recycled holder keeps whatever text it had before.

The fix is to make everything a function of position. With `columns = list.size() + 1`, I'll add `getItemViewType`. It returns 0 for positions before `columns`, 1 where `position % columns == 0`, and 2 otherwise. `onCreateViewHolder` then chooses the layout by `viewType`, and RecyclerView handles reuse by type for me. At the start of each bind I'll set the counters from position: `indexListHeader = position - 1`, `indexDetailContent = position / columns`, and `indexListContent = position % columns - 1`. I'd rather do that than try to keep the counters in sync, because no amount of resetting survives random bind order.

Some details need care. Because `indexDetailContent` now equals the row index, the dose header shows it directly, without the `+1` it used before. The existing increments can stay, since the next bind overwrites those values, and so can the `indexParentHeader` bump, which neither create nor bind reads any more. Position 0 should get an explicit empty string. The name row still reads `details.get(0)`, so every inner list still needs at least one entry. The content branch's bounds check probably compares the row index with the inner list size, and it still needs a look to confirm row 1 maps to the first dose as it did before. `getItemCount` should also be checked to make sure it is a multiple of `columns`. I'll reword the comment so it says bind order no longer matters.

A test should bind positions in reverse and shuffled order, and bind some positions twice. It should check that position 0 is blank, that positions 1 through `list.size()` show the names, that each multiple of `columns` shows its row number, and that each content cell matches its dose. It should also check `getItemViewType` at the boundary positions.